The ad adapter's message sending no longer compiles against the shared callback registry. It still calls a registration method and listener type that the registry no longer exposes under those names. Other pages and activities now all use one consistent registration call. This class should match them, so the project builds and failure messages keep reaching the caller's callback.

Today `sendMessage` checks that the message is not null or empty. It then registers two anonymous listeners on `CallbackRegistry.getInstance()` through `registerCallback`, each typed as `CallbackRegistry.ResultListener`. One is keyed on `callbackKey` itself, and the other on a decoded prefix joined to `callbackKey`. Each listener's `onResult` forwards a failure string to `callback.onFailure`. The browser activity and the web view fragment are moving to a single `register(key, CallbackRegistry.ResultCallback)` call. They replace their own `fetch`, `request` and `putValue` calls, so the older names here probably no longer line up with the registry.

The fix is only to rename the method and the listener type at both call sites. The keys and the `onResult` bodies stay exactly as they are. I won't restructure anything else in the adapter. The other overridden method in the first anonymous class still needs a look against `ResultCallback`'s declared methods so it still overrides something. Any remaining callers of the old names elsewhere need checking too. A test should confirm that a non-empty message registers under both keys and that firing either one calls `onFailure`.